The video helper still calls `media.getOriginUrl()` when it resolves Vimeo URLs and YouTube IDs. `Media` now exposes the origin URL as a Kotlin property, and the helper should read it that way so it keeps compiling and stays idiomatic. URL matching behaviour must not change.

In `VideoMediaUtil`, both `getVimeoUrl` and `getYouTubeId` hand the media's origin URL to `parser.parse` by calling `getOriginUrl()`. After that, the logic compares `uri.host` against fixed host sets, such as the three Vimeo hosts and the YouTube and youtu.be sets. `Media` is probably being moved to Kotlin, or is getting an `originUrl` property as part of the wider change. Once that happens, the Java-style getter call either stops resolving or is just noise. I'll switch both call sites to `media.originUrl`.

I'm keeping the host sets, the null handling on `uri?.host` and the parser contract as they are. Nothing else in these functions needs to move. I should search for other callers of `getOriginUrl` across the project, because other files are changing too. If `originUrl` turns out to be nullable, `parser.parse` has to accept that. Existing tests for Vimeo and YouTube extraction should pass unchanged, so that every exact host still matches and other subdomains still return null.